Whether a ritual counts as active on a given day is worked out from the day it was created, not from the day its current cycle started. So the overview can disagree with the alarm check about which days a ritual repeats on. Both should count from the same starting day.

Right now Ritual.isActiveOn passes toDateTimeIn(createdAt, zone).date as the anchor to isDue. Once a ritual's cycle is restarted, startedAt probably differs from createdAt. Any repeat rule that counts intervals from the anchor, such as every N days, then lands on different days than the alarm check, which counts from the cycle start. The fix is to anchor on startedAt, converted in the same zone. The repeat rule, the isDue call and the zone handling stay as they are. I'm leaving CompositeInstance.isDueOn on its creation date, because its comment ties it to the instance's own creation day. I also update the KDoc so it names the cycle start.

One edge case still needs checking: whether startedAt can be later than createdAt for rituals that have never been restarted, or whether the two are always equal then. A test should build a ritual whose startedAt falls on a different zoned date than createdAt, with an interval repeat. It should then check that isActiveOn is true on startedAt plus the interval and false on createdAt plus the interval. It should also cover a zone where the two instants fall on different local dates.